Each test launcher that starts the app dismisses the agreement screen with its own copied loop, and the copies differ: two stop after three taps, while the pay launcher keeps tapping for as long as the agreement is on top. Every launcher should get past the agreement the same way, with a bounded number of tries.

Right now the account launcher launches with AppDriver, advances 1000, then taps "agreement_accept" while the top activity's class name contains "agreement". It tries at most three times, advancing 1000 after each tap, then advances 5000. AccountUiTest's setup repeats the same three-try loop inline. PayApp uses a plain while loop with no limit, so a stuck agreement page would hang that test instead of failing it.

I'll move the dismissal into AppDriver as one chainable step, accept(), so each launcher reads launch(...).advance(1000).accept().advance(5000). That keeps the 1000 and 5000 advances where they are and removes the three copies. Putting it on the driver rather than in a shared static helper keeps the fluent chain, and the pay launcher still holds the driver in a local for login. accept() should keep the three-try limit and do nothing when no agreement is on top. A test should check that a launch with no agreement screen passes through untouched, and that an agreement screen that never goes away ends after a bounded number of taps rather than looping.